The navigator code talks to the path object through method names that read badly. `getLength` could mean a count of points or a distance. `getCurrentIndex` and `setCurrentIndex` are wordier than they need to be. Looking up a waypoint position is split across two unrelated names, one for the current waypoint and one for a given index, even though both do the same job. The path type's accessors are being renamed, and every caller in the navigator needs to follow so the project still builds. How entities follow paths must not change at all.

Right now `AbstractPathNavigator` uses the path through `isSamePath`, `getLength`, `getCurrentIndex`, `setCurrentIndex`, `getPositionAt(entity, index)` and `getCurrentPosition(entity)`. In the path-setting method, a path that is not the same as the stored one replaces it. The reset hook runs, and a path with zero points stays stored but the method returns false. In the update method the navigator either runs `pathfind` or, when it can't navigate, moves the index past a waypoint it is directly above and falling toward. `pathfind` works out the first point at a different y. It then advances past any point within the squared-distance threshold and finally scans back for the farthest directly passable waypoint.

The need is naming, not behaviour. The path type's accessors are moving to `sameAs`, `getPointCount`, `getIndex`, `setIndex` and an overloaded `computePosition`. `getPointCount` states plainly that it is a count of points and not a distance. The two position lookups become one name, with and without an explicit index. The other renames happening alongside, such as the property and state-method renames in the block code, point to a wider tidy-up of names and not just this one class.

I'm updating the call sites directly instead of keeping the old names as deprecated delegates on the path type. Keeping both sets would leave two vocabularies in use, and the whole point is to have one. Every call is a plain accessor swap, so no logic needs to move. One thing I need to confirm in the path class is that `computePosition(entity)` without an index still means the position at the current index. I also need to confirm it still returns null in the same cases, because the update method guards on `pos != null` before building the waypoint box. If the overload drops that null return or resolves to a different index, the box logic would quietly change.

The edge cases stay as they are. A zero-point path still fails but remains stored. The fall-through check still uses a strict `getIndex() < getPointCount()` bound before reading a position. The loops in `pathfind` keep their existing bounds, from the current index up to the first changed-y point and back down from `i - 1` to the current index. I'm not changing any comparison, only the names of the accessors the code reads through. Other callers of the path type elsewhere in the project probably use the old names too, so they still need a look before this will compile.

Tests should pin the behaviour down across the rename. Setting a zero-point path should return false and leave it stored. Setting an equal path should not replace the stored instance. An airborne entity above a lower waypoint in the same block column should advance the index by one. In `pathfind`, the index should move past close points and land on the farthest passable waypoint on the same level.